When a Bliss voucher is redeemed after the OTP member check, the member id, amount and membership uid are read from the fragment's OTP state. They should come from the authorize argument the screen was opened with, so the redemption uses the phone number, amount and customer the payment was started for.

The member-check callback in SwitchLambda reads three values from otpInputFragment.getOtpState(): the member id, the amount and the member's membership uid. It then pairs them with the voucher taken from redeemRequest at the moment the check answers. The values describing who pays and how much should come from the input that opened the OTP screen. That is getAuthorizeArg(), which carries the phone number, the amount and the customer. I switch the member id to getPhoneNumber(), the amount to getAmount(), and the uid to getCustomer().getBlissMembershipUid().

The voucher source stays redeemRequest. The null check on membershipUid also stays, so a customer without a Bliss membership uid still aborts with IllegalArgumentException before anything is submitted. I still need to confirm whether getCustomer() itself can be null. A test should verify that the submitted redemption carries the authorize argument's phone number, amount and uid, and that a missing uid still throws.